When a component is added to the grid-bag panel with custom insets, it keeps the weightx and weighty left over from whatever was added just before it. So the layout depends on the order of the adds. A component added with its own insets should get weights from its own span and fill, the same as an add without insets.

The insets overload of addComponent saves the panel-wide constraints.insets and restores them after the add. It sets gridx, gridy, gridwidth and so on, but it never touches weightx or weighty. Because the shared constraints object is reused, a weighted add that sets 0.5/0.5 leaks those weights into the next insets add. The fix is to derive the weights from span and fill, following the rule the comment attributes to the add without insets. weightx becomes 1 only when width is over 1 and fill is neither C_NONE nor VERTICAL. weighty becomes 1 only when height is over 1 and fill is neither C_NONE nor C_HORZ. I could instead save and restore the weights the way the insets are saved, but that would still carry over whatever the previous add set, which is the bug itself.

In the test, I put the weighted add first with 0.5 and 0.5. The own add follows with width 3, height 1 and HORIZONTAL fill. The test should pin own's weightx to 1 and its weighty to 0, and check that weighted keeps 0.5. It should also check that next still gets the panel insets of 4.